The view-binding class for the template message dialog keeps its Cancel and OK buttons in fields with opaque numeric names such as view2131755272 and view2131755297. Nothing in the name says which button a field holds, so reading or changing the unbind logic means cross-checking against the constructor. The fields should have names that say plainly which button each one holds, with no change in behaviour. This should match the sibling binding classes that are getting the same cleanup.

Right now the constructor looks up R.id.btnCancel and R.id.btnOk with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener to each. unbind later nulls edtMessage and recyclerView on the target, clears both listeners, and nulls the fields. The only job of those two fields is to let unbind detach the listeners, as the existing comment says. Their numeric names, view2131755272 and view2131755297, are unclear, and it is easy to pair the wrong field with the wrong button. I'll rename them cancelView and okView, after the buttons they hold. I'll keep them as fields and not look the views up again in unbind, because the source view isn't around at that point and holding the reference is the existing pattern here.

This is a pure rename inside one class, so each use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Unbind order stays the same, and so does the final clearing of this.target, which lets a second call hit the earlier check. The fields are private, so nothing outside the class should break. TemplateProfileDialogFragment_ViewBinding and ListTagFragment_ViewBinding get matching names. There's no new behaviour to test. The existing expectations should still hold: clicking Cancel or OK reaches onCancelClick or onOkClick, and after unbind both buttons have no listener.